The stub Shoutcast server used by our tests reports fixed listener figures (3 current, 5 unique, 7 peak) no matter who is connected. The status tests therefore only show that the loader copies numbers from a canned page; they cannot catch a loader that reports stale or wrong counts. I want the stub to report listener counts that reflect the streams actually open against it: current, unique and peak. The tests should then open real streams and check that the loader reports those counts, including after a listener disconnects. Other track-info screen tests that read the stub's counts need to match.

Right now liveStreamStatusComesFromTheServersStatusPage runs StreamInfoLoader against the stub and expects 3, 5 and 7 for current, unique and peak listeners, plus 32 max, 128 bitrate and the song title. Those figures are baked into the stub's status page, so the test proves only parsing. The error test relies on a mutable statusPage field on the stub and swaps in a "Not Found" body to get -3 back together with the stream URL.

Once the stub counts real listeners, each test has to create its listeners itself. I'll open two streams on streamUrl before running the loader. Both connect from loopback, so I expect current 2, unique 1 and peak 2; max, bitrate and title stay as they are. The stub should register a listener before the stream's open call returns. Without that the count would race the loader. The tricky part is disconnection. The server probably only notices a closed socket when its next write fails, so after closing the second stream I can't assert straight away. Instead I'll re-run the loader until currentListeners drops to 1, with a 10-second deadline, then assert current 1 and peak still 2. That pins down that peak is a high-water mark. I close the first stream at the end.

With canned pages gone from the stub, the non-status-page case no longer has a hook there. Rather than keep a test-only override on a stub that now models real behaviour, I'll start a small JDK HttpServer on 127.0.0.1 with port 0, serve the "Not Found" HTML with status 200, point the loader at its /stream URL, and stop it in a finally block. The assertions become -3 and that URL.

Every screen test that reads the stub's "current (unique)" text has to change too. Each of them will open one stream to the stub before asking for track info and expect 1 and 1 instead of 3 and 5. Those streams aren't closed explicitly, so I'm relying on server.stop to tear them down, and that still needs a check.